The test KDoc comments cite issue-tracker numbers and job items, such as "Issue 26:", "Issue 51:" and "Issue 20 job 3:". Those references mean nothing to someone reading the code without the tracker, and they go stale. Each comment should describe only the behaviour its test covers, with no ticket labels.

The class comment on HomeTilesTest starts with "Issue 26:" and has "Issue 51:" in the middle. The KDoc on eachMenusScreensOpenByTapsFromHome begins with "Issue 51:". The same pattern shows up across the Robolectric test classes, including StockOpnameTest, LoyaltyTest, HomeTest and PaymentMethodTest. Some of them carry job or item qualifiers, like "Issue 20 job 3" and "Issue 71 item 7". The text after each prefix already says what the test checks, so the issue labels add nothing a reader of the file can use.

I'm only stripping the prefixes and keeping each description as it is. Where a sentence then starts with a lowercase word, I capitalize it, except where it opens with an identifier such as export_stock or adopt_existing_data. I'm not rewording or moving the comments into test names, because that would widen a plain cleanup. Nothing executable changes, so no test needs to pin anything down. I'll still grep for any remaining "Issue N" references in the other test files and fix them the same way.